The reader screen and the main tab screen each build their own "close" intent for when the user is handed over to another app, such as during a migration. Each copy clears the task down to its screen and then closes it. The code is duplicated, including the extra key and the flag choice, so the two can drift apart. I want one shared way to build such an intent for any screen, so that the reader and the tabs act the same way. A hand-over to another app should close whichever screen it targets.

Right now ReadActivity.createIntent(context, close) copies MainTabActivity's logic almost line for line. It builds an intent for its own class. When close is set, it adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and puts a package-private EXTRA_CLOSE of "close". onNewIntent then calls finish() when that extra is true. MainTabActivity has the same constant, the same flags and the same javadoc. Nothing is wrong in behaviour yet. The risk is that a fix to one copy silently skips the other.

I'll generalise MainTabActivity's builder into createIntent(context, screen, close), which takes the target Activity class. Its existing two-argument form will delegate to that with its own class. I'll make EXTRA_CLOSE public there so ReadActivity can read it in onNewIntent, and drop ReadActivity's package-private constant and comment. ReadActivity.createIntent then becomes a one-line delegation. I could pull this into a new util class or a shared base Activity. But MainTabActivity already owns the closing convention, and a base class would force changes to the class hierarchy. A static helper on the class that already has it is the smallest step. Both constants are "close", so intents built either way still read the same. I'll also trim a couple of now-redundant comments in ReadActivity.

I need to check the callers of ReadActivity.createIntent, probably the migration flow, to confirm they still get CLEAR_TOP plus NEW_TASK and the extra. The tests should pin two things. A close intent aimed at ReadActivity carries both flags and EXTRA_CLOSE, and delivering it to a running ReadActivity finishes it. A plain createIntent(context) must not finish the screen. The reader and migration tests are worth reworking around these paths.